When a feed URL returns something that is not XML, such as a plain "Service unavailable" page, the feed loader should report it as not a feed instead of failing. Likewise, an RDF feed whose syn:updateFrequency is zero, padded with whitespace, or not a number should still load. Right now one bad server reply or one odd field breaks the whole subscription.

The root node code calls tagizer.nextTag() and ignores what it returns, then reads getTagName() anyway. A reply with no tag at all, such as a plain-text error page, leaves that name undefined or stale. I'll use the boolean from nextTag() and fall back to an empty string when it is false. An empty name matches neither the exact "rss" check nor the "rdf:RDF" and "feed" prefix checks, so the existing not-a-feed path handles it and no new branch is needed. The FeedManager test with a stubbed getPageContent returning "Service unavailable" should then get null from subscribe, and nothing should be stored.

In parseRdf, syn:updateFrequency goes straight into Integer.parseInt and a division. A zero throws ArithmeticException, and text like " 2 " or "hourly" throws NumberFormatException. Both kill the parse over a field that only sets a hint. I'll trim the content and catch any exception, leaving feed.ttl as it was. That is better than validating up front, because both failure modes land in one place. A test should cover zero, padded, and non-numeric values.